Across the app, view lookups through findViewById still wrap their results in explicit casts such as (TextView), (ImageView), (ListView) and custom view types. These casts have not been needed since findViewById became generic, and lint or the IDE flags each one as a redundant cast. That clutters the code and buries real warnings. The goal is to clean up these lookups across activities, fragments and adapters, including the categories dialog fragment for discounted products, with no change in behaviour: same views, same listeners, same layouts.

In this dialog fragment, onCreateView inflates filters_categorie. It then looks up the reset TextView (text_categoria_azzera), the close/back ImageView (text_categoria_x) and the ListView (list), and casts each result by hand. The close listener looks up text_categoria_x again through DiscountedProductsCategoriesFragment.this.view and casts it. onFirstCategoryPicked does the same lookup and cast before swapping in the back-arrow drawable. The adapter's getView casts textViewTitolo to TextView. Every one of these casts is redundant. findViewById is generic, so the compiler infers the type from the assignment target or the field type. The casts are noise that the tooling warns about.

The fix is simply to drop the casts and leave the declarations as they are. Inference then picks the same type the cast named. I'm not changing mListView's field type or any local types, so the inferred types match the old casts exactly. A ClassCastException that used to be thrown at the cast will now be thrown at the assignment if a layout ever held the wrong view type. That is the same failure in practice. I could add a helper or move to view binding, as DoubleVariantTableActivity already uses mBinding, but that is a larger refactor. A cleanup shouldn't change structure.

One edge case: removing a cast only compiles when there is a target type to infer from. Every site here assigns to a typed variable or field. None calls a method straight on the result, which would need a type witness or would fall back to View. Other files get the same treatment, including custom views like BquadroAutoFitTextView and BquadroRotatedTextView, and third-party views like PDFView. Lookups already assigned to a plain View, such as the container in AdapterRVDocumenti, need nothing.

There is no behaviour to test beyond compilation. The build should pass with fewer redundant-cast warnings. A manual check of the dialog should still show the cross/back-arrow switch and the category list working as before.